The fields in MyApplication have names that mislead readers. The ad counter is called activeCount and its threshold retryCount, and other fields such as config, listeners, pendingUrls and appComponent hide what they hold. Rename them so the code says what each one means. Behaviour must stay the same, and the tests must follow the new names.

Three places open a video: MainActivity, CategoryVideosActivity and SearchVideoActivity. Each one counts opens in MyApplication.activeCount. When that count equals retryCount (2), it resets the count to 0 and shows an interstitial, so every third open shows an ad. Nothing about the counter is active or a retry, which is why readers keep misreading it. The fix is a rename only, to videoOpenCount and interstitialInterval. The increment logic and the default of 2 stay the same. I keep the equality check and the reset as they are, so taps 1, 2 and 3 still leave the counter at 1, 2 and 0.

The same cleanup covers config, listeners, pendingUrls and appComponent. Each gets a name for what it holds: selected audio, selected images, saved paths, proxy server. The LayoutManager fields in the activities get the same treatment. Every reader and writer has to move with the new names, and that includes AddAudioClickListener and the tests. In HomeTest the only change is the field name. It should still assert that tap % 3 equals the counter after each of the three taps. That keeps the ad cadence fixed.